Rewarding a diary's author by WeChat does not finish properly. When the user picks WeChat, the WeChat screen comes to the front and the reward screen sits paused behind it. A paid answer from WeChat has to reach the reward screen once the user is back on it. At that point the screen should say "打赏成功" and hand back the rewarded amount as its result, for example 600. An unpaid answer must still record nothing and return no result. The test for the reward screen should reflect how the app really runs, with the reward screen paused while WeChat answers.

The reward test today covers only the unhappy path. It opens the reward screen for another user's diary and enters 600, which is above the 500 balance, so the balance option is hidden. It taps WeChat, builds the WXPayEntryActivity from the next started intent and idles the main looper. It then checks that the give list is empty, the balance is still 500 and the diary's reward list has a total count of "0". While all this happens the reward screen's controller is never paused, so the test runs it as if it were still in front. On a device it is not: WeChat is in front and our screen is paused.

That gap matters for the paid path. How the reward screen learns of WeChat's answer still needs a look. It is probably a receiver or callback tied to the screen's lifecycle. If so, an answer that arrives while the screen is paused can be dropped or handled too early, and a test that never pauses would hide this. What users need is simple: after a paid WeChat answer, and once they are back on the reward screen, they see "打赏成功" and the screen has set its result with the selectedMoney. The test should drive the lifecycle the way the device does. It pauses the reward screen before the WeChat entry activity starts, resumes it afterwards, and only then lets the looper run.

I will keep the activity's ActivityController rather than just the activity, since pausing and resuming need it. The order is always the same: wait for the started intent, pause, build and set up the entry activity, resume, sleep briefly, then idle. WeChat answers twice in this test, so I'll put those steps in a small private helper, weChatAnswers, rather than repeat them. I prefer this to asserting on internal fields such as giveList, which tells us nothing about the result the caller of the reward screen gets.

I'll keep one test and not split it in two. The unpaid answer comes first and must leave things as they were. The list stays empty, the balance stays at 500 and the reward count stays at "0", and the result intent is null. That last check is new and matters: without it, a fix that always set a result would pass. Then, on the same screen, WXAPIFactory.setNextPayResult(0) makes the next answer paid. The user taps give again and picks WeChat, so the retry after a failed payment gets tested too. The test is renamed to fit, from "record nothing" to aboveBalanceAndWeChatAnswers.

For the paid case the test checks the toast "打赏成功" through GoodsDetailActivityTest.toast() and checks that the result intent carries selectedMoney 600. Both are what a user or the calling diary screen would actually see. The goods test also now asserts that a WeChat-paid order refreshes my orders, so the WeChat stub's paid result probably already runs end to end. Whether the reward screen handles that answer after resume is what this test has to pin down.

The screen code itself is probably where the fix lands. It should not act on a WeChat answer while paused, or it should keep the answer and apply it on resume. If it writes the reward to the server, the second answer's effect on the balance needs thought. I won't assert the balance after the paid WeChat answer, because WeChat, not the balance, pays here. The assertions stay on what the screen reports.